Several test classes each carry their own copy of the same helpers: opening a screen and tracking it, tapping with the wait that gets past the app's multi-click guard, reading text, counting list rows, calling the backend directly, and unregistering screens from EventBus afterwards. The copies already differ slightly. I want them defined once, so every test opens and cleans up screens the same way.

In this test, `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, adds it to a local `opened` list and calls `settle()`. An `@After` method then unregisters each activity from EventBus, because these screens register and never unregister. LoginTest, MyScreens and Screens each keep their own `screens` list of `ActivityController`s with near-identical `open` and `tap` helpers. LoginTest also destroys its controllers and clears sticky events, but this file does neither. I plan to move opening, tracking and teardown into AppTest so all suites share one version. The subclasses still need that tracking list: MyScreens' `resume` walks it and Screens' `close` removes from it, so AppTest has to expose it to subclasses.

Here I keep only the one-argument `open(Class)` convenience, which builds the default intent and hands off to the inherited two-argument `open`. The local list, the `@After` unregister and the now-unused imports (`ViewPager`, `List`, `EventBus`, `Robolectric`, `After`) all go. The shared teardown still needs a look. It probably has to destroy every controller and unregister only where `isRegistered` is still true, because some activities may unregister themselves in `onDestroy`. Screens' override of `tap` calls `super.tap` and then settles, so the base `tap` must keep the 520 ms sleep. To check it, the existing suites should still pass, and a test that runs after these screens should get no EventBus delivery to a stale activity.